ListenerHub's fields are declared with unclear types, r.d_2 for the listener set and c_2 for the cache values, and the file's own header comment repeats those names. Readers cannot tell what the collections hold or how they behave. The declarations and comment should name the real library types plainly.

ListenerHub exposes three public fields today. listeners is a Set<FloatListener> backed by r.d_2, resourceCache is a HashMap<String, c_2>, and enabled starts false. The names r.d_2 and la.c_2 are unclear, and the header comment just repeats them. In their place I use the types they correspond to: androidx.collection.ArraySet for the listener set and com.airbnb.lottie.utils.MeanCalculator for the cache values. I rewrite the header comment to match. The same cleanup is going on elsewhere, with DefaultValues moving to ScaleXY and LibraryTest moving to androidx.core.util.Pair, so this file follows the same pattern instead of getting a local alias or a wrapper.

The field names, the enabled default and the constructor stay the same. The resourceCache value type changes from c_2 to MeanCalculator, though, so anything that reads or puts into it probably needs its imports checked, which still needs a look. ArraySet is a Set, so set semantics for listeners are kept. A test should check that listeners is empty on construction, ignores duplicate adds, and that resourceCache accepts MeanCalculator values.